Every feature test class (events, advertising, marketplace, jobs, business promotion, pages and probably others) carries its own private copy of the same wait helper. It polls a condition for up to 10 seconds and runs the main looper between checks. The copies have already drifted in their doc wording. I want one shared helper that all these Compose UI tests use, so a change to the waiting behaviour happens in one place.

Right now EventsTest defines a private extension `ComposeContentTestRule.until(condition)`. It calls `waitUntil(10_000)` and, inside the loop, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. The looper has to be idled because the view models resume on the main thread, and plain `waitUntil` would not advance them. AdvertisingTest, MarketplaceTest, JobsTest, BusinessPromotionTest and PagesTest each hold a near-identical copy; the one in PagesTest has slightly different doc text. I'll move the helper into the shared testing package as a top-level extension, `tj.stud.gapzan.testing.until`. That package already holds `TestBackend`, so every feature test depends on it anyway. A base test class would be the other option, but these classes use a `@RunWith` runner and companion objects, and an import-only extension is less intrusive.

In each test I delete the private copy and import the shared `until`. The call sites stay `compose.until { ... }`. Then I drop the imports that only the helper used: `Looper`, `ComposeContentTestRule` and `shadowOf`. In PagesTest I keep the `Looper` import because that file still uses it elsewhere; I also need to check whether `shadowOf` is used there outside the helper before removing it. The shared version must keep the same 10_000 ms timeout and the same idle-then-check order, so behaviour stays the same. The existing tests should pass unchanged, which is enough to pin this down.